Clearing the web service cache does not fully clear it. The delete command is launched but not waited on, so files can still be on disk right after the call returns. Objects stored with putObject stay in memory and are still returned. getObject also returns a meaningless non-null value when the stored file is empty. After a clear, the cache should be empty, and a failed or empty object read should return nothing.

The helper that removes a path runs Runtime.exec(cmd) and returns true as soon as the process starts. It is probably what deleteDir uses, but I still need to check that. clearAll calls deleteDir(getUserFolder(null)) and so can return while the cache root is still being deleted, which races with any later write. I'll call waitFor() on the process and catch InterruptedException together with IOException, setting result to false in either case. I'm leaving the exit status unchecked. That keeps this change small, but it means true only says the command finished, not that it succeeded. I'll keep the comment honest about that.

clearAll clears memory and disk but never touches the objects map, so getObject keeps returning stale entries. Clearing the map inside the synchronized method is enough. In getObject, response starts as a bare new Object(), so an empty file or a failed read returns a non-null value that was never stored. Starting it at null makes a missing, empty or unreadable file all return null. Callers that checked only for null should then behave correctly, but I still need to look at them.

Tests should cover three things. After clearAll, getObject on a previously stored name returns null. After clearAll, the cache root is gone. An empty object file returns null.